Several screens look up routed services, such as the VIP, privacy, OCR, PDF, translate, upgrade and document-convert services, through the helper `oo`, and the document viewer chooses its coroutine threads through `nm1`. What these helpers do is unclear. Reviewers cannot tell which router is used or which thread a block runs on, and that matters in the viewer's wait loop, which shows dialogs. Each lookup should plainly use the app's router, and each thread switch should plainly say IO or Main. The privacy check at viewer start-up must also find a working service behind its route.

Today `DocumentViewerActivity` resolves `IVipService` and `IPrivacyService` with calls like `oo.c().a("/vip/VipServiceImpl").navigation()`. It does this in a lazy field, in `onCreate`, and again in the launcher code that picks between this class and `DocumentViewerSingleTaskActivity` for non-VIP users. The `.navigation()` call and the path strings look like the router's postcard API. The `oo.c().a(...)` prefix hides that, so I have to trust that `oo.c()` is the router instance and `a` is its `build`. The same goes for `nm1.b()` and `nm1.c()` in the wait loop. That loop polls `WordReaderHelper.initFinish()` in a coroutine started from `lifecycleScope`, then switches to dismiss `waitDialog`, load the file, or show the Wi‑Fi dialogs. Since the dialog work runs inside `nm1.c()`, that is almost certainly the main dispatcher, and `nm1.b()` is the background one the loop starts on.

I am writing the intent directly: `ARouter.getInstance().build(path).navigation()` for every lookup, and `Dispatchers.IO` and `Dispatchers.Main` in the loop. I am not adding a local wrapper function. A wrapper would just bring back a second layer of indirection, and the router's own API is already short and familiar. I also keep each call site as it is: lazy fields stay lazy, and the in-method lookups stay in their methods. That way resolution timing does not move, for example to construction time, where routing might not be initialised yet. The `as IVipService` style casts stay. If `navigation()` returns null, the cast still throws, exactly as before.

The same swap is needed wherever `oo` is imported, including `XmbUserDetailActivity`, `PdfSettingActivity`, `ImageCropActivity`, `ImagePreviewActivity`'s factory objects, `DocxConverter` and `FileUploadManager`. The unused `oo` and `nm1` imports should go. `onCreate` here casts straight to `IPrivacyService` and calls `isPrivacyAgreed()`. So the path "/privacy/PrivacyService" needs a registered implementation that stores the consent flag and can open a consent screen. I still need to check whether one already exists. If it does not, I am adding it together with a small consent activity.

Tests should check the following. Opening the viewer resolves both services without a cast failure. While the engine is not ready, the Wi‑Fi check and dialogs still run on the main thread on every pass. Once `initFinish()` is true, `waitDialog` is dismissed before loading starts. The loop is still cancelled with the activity. Opening a file with a source as a non-VIP user still routes to `DocumentViewerSingleTaskActivity`, with the same extras.